When the line chart redraws, for example after its data changes, the old lines stay on screen under the new ones, and earlier rows' paths pile up into each new row. The chart should show only the current data on every draw, with each row drawing only its own line.

Right now onDraw creates mBitmap once at the view's size and reuses it, and mCanvas draws into it without clearing it first. So every earlier frame's strokes stay in the bitmap. The path field is shared by every row and across draws, and nothing resets it. Each row starts with moveTo, so the rows are not joined to each other. Still, the path keeps growing, and each row's drawPath probably strokes all earlier segments again in that row's color. Redraws then leave stale and recolored lines behind.

I'd rather keep the cached bitmap than allocate a new one every frame. So I'll erase it to transparent at the start of each draw, and I'll call path.reset() before each row's loop. Resetting per row also covers reuse across draws. I'll update the nearby comments to match. One caveat stays: the bitmap is created at the first getWidth/getHeight and is not re-created on a size change. That needs a separate look. A test should redraw with changed data and check that no pixels from the old lines remain, and that each row's color shows only on its own line.